Log output on the new-banner screen, and in several other screens, goes through a static logger called as `q.a.a` with one-letter methods `a`, `b` and `c`. The name is unclear and says nothing about log levels. The project wants these calls made through Timber at clearly named levels, so the logging can be read, maintained and controlled in one consistent way.

In `NewBannerActivity`, two location callbacks build a "Location.Lat = …, Location.Lng = …" string with a `StringBuilder` and pass it to `q.a.a.a`. The `IOException` handler passes `String.valueOf(Unit.INSTANCE)` to `q.a.a.b`. The other screens use the same calls, and `EditOfferActivity` also uses `q.a.a.c` for success messages. From that usage, `a` is debug, `b` is error and `c` is info. I map them to `Timber.d`, `Timber.e` and `Timber.i` and add the `timber.log.Timber` import. I leave the message text and the surrounding null checks exactly as they are, so each call only changes its target.

These are single-argument calls, so Timber should not try to format them. That matters because the coordinate strings are built beforehand. The error call still logs only the string form of `Unit.INSTANCE`, which carries no useful information. I'm not fixing that in this mechanical pass. A few things still need a look: whether the build already declares the Timber dependency, whether a `Tree` is planted at startup (without one these calls print nothing), and whether any `q.a.a` call sites remain in other files. A useful test plants a recording `Tree` and checks that the location message arrives at DEBUG priority and the `IOException` path at ERROR.